The shared deferred-task runner still handles one kind of work for the texture-view preview path: once a surface request finishes, it clears that request's state and cancels its completer. That cleanup no longer belongs in the generic dispatcher. It should be dropped from the runner so the runner carries only the tasks that still need it.

In the runnable's switch on kind, case 0 casts the target to TextureViewImpl and the argument to ProcessingResult. It nulls surfaceRequest and surfaceFuture only when the stored request is the same object as the finished one, so a newer request keeps its state. It then always cancels and nulls the completer. That logic depends on TextureViewImpl's fields directly and pulls ProcessingResult and Cancellable into this file. I'm deleting the case together with those two imports. The other cases, starting at case 2, stay as they are.

The cleanup is probably still needed. It likely belongs next to TextureViewImpl, or it is already handled there in related changes. I need to check two things. First, that nothing still builds a TaskRunnable with kind 0, because after this the switch has no case 0 and such a call would silently do nothing. Second, that the replacement keeps the identity check so only the current request gets cleared, while still cancelling the completer unconditionally. A test should pin down both of those behaviours.